SendEmailContract does not build right now. It imports its activity lookup from a location that differs from the shared helper the other contracts use. Its intent chain also ends in a call that returns nothing, so createIntent has no Intent to return. It should build again and still hand back a send intent limited to email apps.

createIntent needs the calling activity. It gets it with context.findActivity() imported from app.activity, and fails with "Could not find an activity from $context" when the lookup returns null. ContactContract is moving to the generic findActivity<Activity>() from activityutils, so I'll use the same helper here with an explicit type argument and keep the requireNotNull message. That way both contracts resolve the activity the same way.

The second problem is the last step of the builder chain. Intent.setSelector returns void, so ending the chain with it makes the expression Unit instead of Intent. Wrapping it as apply { selector = ... } sets the mailto: selector and still yields the Intent. Breaking the chain into a local variable would also work, but apply keeps the existing shape.

A Robolectric test should pin down the result. It should check that several attachments give ACTION_SEND_MULTIPLE, with clip data items in order and the read-URI grant flag. It should check that the selector's data is mailto:, and that the calling-activity extra holds the activity's componentName.